The goods create/edit screen is hard to follow because its local variables have names that say nothing about their role: theFirst, theSecond, theSecond1, theSecond2, data2, data4, data1, list1, find, s. Each time you read validation, payload building or list setup, you have to work out again which row is the header, which is a divider, and which is a specification or attribute row. Please rename these locals across the activity so each name says what it holds. Behaviour, row order, request payloads and messages must stay exactly the same.

The activity keeps a single flat list of MyData rows and tells them apart by their type field. Type 1 is the goods header. Type 2 is the divider above specifications, type 3 is a specification row, type 4 is the divider above attributes, and type 5 is an attribute row. Most methods find what they need by searching that list, but the results go into names like theFirst and theSecond. Worse, theSecond means two different things. In check, createCommodity and updateCommodity it is the first type 3 row, used only to test whether any specification exists. In the edit-loading callback it is the type 2 divider. theSecond1 and theSecond2 are dividers too. So the same name points at unrelated rows in different places, and that is the real source of confusion.

I want one name per role, used the same way in every method. The type 1 row becomes header everywhere. The one exception is the "save and create new" branch, where I call it emptyHeader because it is a freshly reset row, not the one just saved. The type 2 row becomes specificationDivider and the type 4 row becomes attributeDivider, both in initial setup and in the reset branch. A lookup of type 3 through find becomes firstSpecification. That name is accurate: find returns the first match, and the code only null-checks it. The adapter's find local gets the same name for the same reason. In onActivityResult the rows built in the loops become specificationRow and attributeRow. The filtered list of type 5 rows becomes attributeRows. The loop variable s over getAttributeLabe becomes label. The compressed-image path s in the upload method becomes compressedPath.

I could instead pull out helpers such as a header accessor or a hasSpecifications property, since the same find call repeats in several methods. But that changes structure, not just naming, and makes the change harder to review. A pure rename keeps every expression identical apart from identifiers. The comments already explain the sentinels -1 and -1000 and the "00:00-24:00" mapping.

There are a few things to be careful about. The edit-loading callback already has a parameter named data, and its header is built from data.data, so none of the new names may be data. In onActivityResult the intent parameter is data as well, so the loop locals must not shadow it. specificationRow and attributeRow avoid that. The lambda it inside indexOfFirst still refers to the list element, not the outer forEach item, exactly as it does now. The reset branch declares specificationDivider and attributeDivider in its own `when` arm, so they don't clash with any other scope. In updateCommodity the redundant !! on the filtered list stays. Dropping it would be harmless, but it falls outside a rename.

Nothing outside this file refers to these locals, because they are all function-scoped. check is internal, but only its body changes, not its signature. The user-facing strings, the map keys sent to the server, and the insertion rule that places specification rows just before the type 4 divider all stay as they are.

For tests, check should pin down each message in order, with null for valid data. It should also cover the stock rule: -1 with no type 3 row fails, and -1000 passes. A payload test for createCommodity and updateCommodity should confirm that specificationState is 0 with inventory and packPriceStr when there are no specifications, and 1 without them otherwise. It should also confirm that an empty sellTime is sent as the full-day value, and that attribute labels are joined with commas and no trailing comma.